The progress spinner in the video URI refresher makes its dialog window background transparent through a helper from a package named `unnamed`. That helper is unclear and is being dropped from the project. The spinner must still show with a transparent window background and no extra dependency.

Right now `AbstractUriRefresher` builds a `ProgressDialog`, makes it non-cancelable and shows it. If `getWindow()` is non-null, it calls `ValueUtils.setWindowBackgroundColor(Color.TRANSPARENT, window)`. After that it sets the `spinner_progress_bar` layout and disables cancel on outside touch. The only reason this file imports `unnamed.ValueUtils` is that one call. The goal is to end this file's dependency on it. The standard platform way to do the same job is `Window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. It is direct and needs only the `ColorDrawable` import.

I keep the null check on `getWindow()` and the call order: show first, then the background, then the content view. That way the timing of the dialog stays the same. I still need to check what `setWindowBackgroundColor` actually did, in case it did more than set a colour drawable. Other callers of `ValueUtils` probably need the same change before the package can go. A test should confirm that the shown dialog's window background is a transparent `ColorDrawable`.